The unit code no longer builds against the current helpers in Main. It still calls them by old names: the per-type stats lookup, the direction-to-offset helpers, the fixed-point conversion, the map-bounds check and the direction-to-angle conversion. It also reads a candidate's proximity flag under a name MapObject no longer has. Unit should compile against the present Main and MapObject and keep its behaviour exactly as it is. That covers movement, slide-to-tile, speed calculation, target scoring, the line-of-sight cone and builder reset. Nothing in gameplay should change.

Unit leans on many small static helpers in Main. It reads per-kind, per-type stats with a three-argument table lookup, using column 2 for speed, 3 for the default command and 4 for the random range. It turns a direction into dx/dy offsets for sliding, the perpendicular turn toward the player, path checks and the friend scan. It converts a tile step to fixed point when sliding, bounds-checks while walking a diagonal in isPathClear, and maps a direction to a bearing for the 70-degree visibility cone. All of these calls use names that Main no longer provides, so the class fails to compile.

The cause is a naming pass across Main and MapObject. The lookup is now tileAt, the offset helpers are dirX and dirY, the fixed-point helper is toFixed, the bounds check is isTileInsideMap and the angle helper is bitToAngle. Missile already calls dirX and dirY, which confirms those names. In the target-picking loop, Unit reads e.inRange to take 30 off a candidate's score. MapObject's flag is isClose, so that read has to follow. The penalty itself stays the same.

I am updating the call sites in Unit rather than putting the old names back in Main as forwarding methods. Aliases would leave two names for every helper, and other classes have already moved over. A method-only pass keeps the scope clear: each replacement keeps the same arguments and the same order. That matters most for the table lookup, where (kind, type, column) must line up exactly. The same goes for the speed code, where the non-heavy branch shifts by 12, multiplies by 80 and divides by 6000. The comment there says the table value must stay below 6554 to avoid overflow, so I leave the arithmetic untouched.

Some identifiers need care. The name tileAt reads like a map accessor, but here it keeps serving the stats table. I will check its body to confirm it is the same lookup and not a tile read, or the default commands and speeds would quietly change. isInRange is Unit's own static method and shares only a word with the old field, so it stays. Unit still uses this.direction and unit.level. MapObject now has level, but its direction field seems to have become facing, while Missile reads from.direction. I need to check where direction is declared for Unit before assuming those reads still resolve. In isPathClear, cy is advanced inside the bounds-check condition. The renamed call must keep that side effect, so the first cell tested stays the diagonal neighbour.

Beyond this file, I still need to check that nothing else in the project calls the old Main names or reads inRange, layer or placedTime. MapObject and Missile are being updated alongside this, but other classes may need the same pass. Main's own internals need a look too, to confirm each new helper has the signature Unit expects. In particular, toFixed should take an int and return an int that packLong accepts. bitToAngle should accept the int cast that Unit passes.

A test should mostly pin down that behaviour is unchanged. The class must compile. For a light and a heavy unit of known type, the speed result should come out the same as before. The constructor should still pause a unit whose table default command is non-zero. Target scoring should still take 30 off candidates that are not close. The visibility check should still accept a bearing of 350 against a facing of 10 and reject differences of 70 or more. A slide should finish at tick 12 on the expected tile.